The adapters call BaseViewHolder through one-letter methods like o, c, n, l, r and i. This hides what each call does and makes binding code hard to read and review. Every adapter, including the permission list, should use the holder's descriptive method names.

In PermissionItemAdapter, the checked state picks the title color from permission_open or permission_close. It also picks the ivCheck image, ic_permission_check_checked or ic_permission_check_normal, through holder.o, and registers a child click on llContainer through holder.c. Going by the other adapters, o puts an image resource on a view and c adds an on-click listener for a child. Those short names say nothing to a reader. Because the helper class is used project-wide, the fix is a consistent rename across every adapter rather than local wrappers in one file.

Here I switch to setImageResource and addOnClickListener and leave the color logic and branch structure as they are. The other adapters need the same treatment: n becomes setGone, l becomes setBackgroundRes, r becomes setText and i becomes getView. Their call sites probably need a check too. A test should pin down that a checked item still shows the checked icon and open color, an unchecked item the normal icon and close color, and that tapping llContainer still reaches the adapter's child-click callback.